The filter and type popups depend on the in-house `adapters` package (`QuickAdapter`, `BaseViewHolder`) and the `popup.BasePopup` base class. The other screens already use the shared third-party RecyclerView adapter and popup libraries. The type-filter popup should move to those libraries, together with its sibling popups, without any visible change: the same four-column label grid, the same checked-flag rendering, and the same click behaviour. This lets the popups be shown and maintained the same way as the rest of the app's popups. Every screen that implements the popup's item-click callback has to accept the new adapter type.

TypeFilterPopup extends BasePopup and sets up its view in the `initView()` hook. There it finds `R.id.recycler_view` and calls `setupAdapter()`. That method does one of two things:
- If an adapter already exists, it calls `notifyDataSetChanged()`.
- Otherwise it sets up a four-column GridLayoutManager and builds a `QuickAdapter` over `R.layout.item_order_type_pop`. Its `convert` colours an `rtv_name` RoundTextView from the item's checked state.

The item-click handler fetches the item by position and ignores nulls. For a non-null item it calls `OrderLabelItemListener.itemClick` with the item, the adapter and the position. The adapter, view holder and popup base all come from in-house packages, which is the whole problem here. The behaviour itself is fine.

The chad BaseQuickAdapter has the same shape: a layout id plus data in the constructor, `convert(BaseViewHolder, T)`, `getView`, `getItem(position)`, and a nested `OnItemClickListener` with `onItemClick(adapter, view, position)`. So the rendering and click logic can stay almost exactly as they are, with only the types swapped.

I could keep thin in-house aliases over the new classes so the callers don't change. But that would keep the package I'm trying to drop alive. The sibling popups (OrderTypePopup, OrderTypeCategoryPopup, HomeTypePopup) are moving directly to the library types, so this one should match.

For the popup base, PartShadowPopupView's setup hook is `onCreate()`, not `initView()`, so the override moves there. `recyclerView` must still be assigned before `setupAdapter()`. I also need to confirm that the layout-id override this class relies on matches XPopup's expected method, since that part isn't in the hunks I'm touching. I also want to check whether XPopup calls `onCreate` only once per instance. If it calls it more than once, the existing "adapter already exists → `notifyDataSetChanged()`" branch keeps that safe.

`OrderLabelItemListener.itemClick` now takes a `BaseQuickAdapter`, which is a public signature change. Every implementer has to be updated to the new import, and probably any code that calls `notifyItemChanged` on the passed adapter should be checked as well.

A test should pin down four things:
- A click on a position with no item never reaches the listener.
- A valid click passes the same item, the adapter and the clicked position.
- The grid stays at four columns, and the checked flags render as before.
- Showing the popup a second time refreshes the existing adapter instead of rebuilding it.